NewHome builds three similar popup dialogs. Each one looks up an email field from the dialog layout, then reads and trims its text when Submit is tapped, and never uses that text. Submit goes on to open the permission box, start HomeActivity, or show the user-permission dialog, and the email plays no part. The dead reads and the unused EditText import clutter the activity and draw unused-variable warnings, and they suggest to readers that the email matters. The dead code should go while every dialog keeps behaving exactly as it does now.

In each of NewHome's three dialog setups the code declares an EditText edtEmail, assigns it from dialogLayout.findViewById(R.id.edtEmail), and in the tvSubmit click listener computes edtEmailText from its trimmed text. The listener never reads edtEmailText. It goes straight on to Set_User_Permission_Box(), to starting HomeActivity through an Intent, or to User_Permission_Dialog(), and then dismisses the alert. So the lookup and the string are dead work in all three places. Because edtEmail is read inside an anonymous listener it has to be effectively final, which adds nothing.

The simplest correct change is to delete the declaration, the findViewById call and the unused string in each block, then drop the android.widget.EditText import, which no longer has a user in this file. I could instead wire the email into something, such as validating it before continuing, but nothing today consumes it and I have no requirement telling me what it should do. Leaving behaviour unchanged is the honest scope. I keep tvSubmit, the transparent window background and the dismiss calls exactly as they are. The field probably still exists in the dialog layout XML. Whether to remove it from the layout is a separate UI decision, so I leave the layout alone and still need to check whether anything else reads edtEmail.

The companion cleanups elsewhere follow the same theme. These include an unused BitmapFactory.Options, a discarded subscriptionStatus.equals("REGISTERED") call, and an unused ImageView field. This file needs nothing beyond its own edits. A check should confirm that tapping Submit in each dialog still performs its action and dismisses. It should also confirm the dialogs inflate and show as before, and that the file compiles cleanly without the import.